Two user flows misbehave. When a user finishes registering, the address that is saved afterwards is sent with the phone number but without the email the user just verified, so the stored address is incomplete. Separately, the users list for a timetable act ranks followees first, but it includes followees who are not at that act; Sam appears even though he is not attending. Both behaviours should be fixed, and the tests should hold the corrected behaviour.

Right now the registration check in UserJobsTest only asks that the "my/address" request carry the phone number "0901234567". So a form that leaves out the verified email still passes. I want the address payload to carry the verified email back as well. The test should require that the body sent to "my/address" contains both "0901234567" and "kei@example.com", while still expecting the "Registered" event and the email on "me". The form code that builds the address request probably needs to put the email from the verified account into that payload. That part still needs a look.

For the timetable users screen, the current test waits for "Yuki", "Mika" and "Sam" and allows exactly one "Sam". That means followees are pulled in whether or not they are at the act. The fix narrows the followees placed first to those attending that timetable entry. The test should wait only for Yuki and Mika, keep Yuki ahead of Mika, and assert that neither "Sam" nor "Guest" is listed. The later steps stay the same: opening Mika's detail and seeing "Front row at 18:00". The list query or adapter has to filter by the timetable id, not just by who the user follows. The test data for the act probably already leaves Sam out, so his absence is the right expectation.